The face retouching code, along with the other face-processing classes, calls OpenCV through a set of short, unreadable names: single-letter types imported from the m.d.d package and methods like Utils.a, Mat.B0, Imgproc.l0 and f0. Nobody can tell what these calls do without tracing them, and they do not match the OpenCV Java API that the project otherwise builds against. The retouch, morph and swap code should use the ordinary OpenCV classes and method names, so that it reads like normal OpenCV and can be maintained. Output must stay exactly the same.

Right now FaceRetoucher builds its warped and seamlessly cloned face with types such as u, p, k_2, x, z and a0 from m.d.d. It calls methods like m, B0, q0, v0, H0, E0 and f0, and it uses the constants a_2.F and a_2.l. Their meaning can be recovered from how they are used. A u has a and b fields and is built from FirebaseVisionPoint coordinates, so it is a point. A p is filled from a list and handed to the hull and bounding-box calls, so it is a point matrix. An x has a, b, c and d, and its centre is worked out as a + c/2, so it is a rect. Each f0 comes right after a Mat is finished with, so it is release. The code works, but every line needs this kind of decoding. It also ties the file to helpers in FaceLandmarker that use the same names.

I map each name to the standard OpenCV Java API and leave the logic alone. The types become Point, MatOfPoint, MatOfInt, Rect, Scalar and Size. a_2.F becomes CvType.CV_32FC4 and a_2.l becomes CvType.CV_8UC4. The methods become bitmapToMat, convertTo, zeros, size, submat, toList, fromList, copyTo, release, width and height. Imgproc.M0 is convexHull, l0 is boundingRect, k1 is cvtColor, and both X1 and Z1 are fillConvexPoly: the three-argument and five-argument forms, with lineType 16 and shift 0 kept. Core.I1 is multiply and Photo.J0 is seamlessClone. Mat.A0, called with row count, column count and type, becomes Mat.zeros with those same three arguments.

I could add a thin wrapper layer that keeps the old names and forwards to OpenCV. That would hide the problem instead of fixing it, so I use the real API directly. For the rect type I write org.opencv.core.Rect in full rather than importing it. That is probably to stay clear of another Rect this file may see, and I should check the file's other imports. The literal codes stay as they are: 1 for the color conversion, 1 for the clone flag, and 0 as the depth in convertTo. Keeping them means behaviour cannot drift through a wrongly chosen named constant.

The mapping itself is where this can go wrong. I need to confirm that F really is the four-channel float type and l the four-channel byte type. The mask and warp code relies on float arithmetic with alpha, and matToBitmap expects CV_8UC4. The order of results from convexHull's toList matters because those indices point back into singleDimesionPoint, so that list must stay untouched until the hull points are copied out. The r1.width and r1.height passed into Size must keep the same argument order as the old a0(c, d).

This cannot be done in one file. FaceLandmarker.toPointF and toCvPointList have to return org.opencv.core.Point. matToBitmap has to convert to CV_8UC4. warpByPoints probably needs to accept MatOfPoint and Size; that signature still needs a look. FaceMorpher and FaceSwapper use the same m.d.d types and have to move in step, or nothing compiles. Other users of m.d.d may also exist and need the same treatment.

A test should run the retouch path on a fixed bitmap with fixed landmarks. It should check that the result keeps the input's width and height and uses the RGB_565 config. Ideally it should also compare pixels against output produced before the change, to catch a wrong type constant. A smaller test of warpTriangle should confirm that only pixels inside t1's triangle within r1 are written into imgWarp.